In ValueFormatter, formatRatioAsPercent and formatCentsAsAmount hold the parsed number in a local called input2, which reads like a second copy of the input string rather than a number. Rename it to something clear so the methods read easily. Behaviour must not change at all.

Both methods work the same way today. They parse the input string with NumberFormat.getInstance() and keep the result as a double in input2. They then scale it: times 100 for the percent, divided by 100 for the cents. After that they turn off grouping, cap the fraction digits at 0 or 2, format the value and write it back into input. The name input2 hides that this value is the parsed, scaled number and not a variant of the input string. That is confusing, especially since input itself gets reassigned a few lines later.

This is a readability fix only, so I'm renaming the local to number in both methods and leaving everything else alone. The parse, the arithmetic, the formatting settings and the ParseException handling all stay the same. The variable is local to each method, so nothing outside them needs to change. A test should confirm that the outputs are identical for typical inputs, such as a ratio becoming a whole-number percent and cents becoming an amount with at most two decimals. It should also cover unparseable input, which still returns the original string.